Unsubmitted drafts are handled wrongly. A response saved with an empty submit date counts as submitted, so it gets synced and exported with the finished ones. Two other faults: turning the phone while the credential check or a manual sync waits on the network leaves the progress dialog open after its screen is gone, and on a fresh install regaining a connection never queues the automatic sync. Only truly submitted responses should leave the device, waiting dialogs should close with their screen, and auto sync should start on reconnect even before anything has been set up.

Right now the sync tests store one complete response and one incomplete response, and the incomplete one has no submitdate value at all. That hides the real bug. The count of responses waiting for sync uses "submitdate is not null or submitdate != ''". A row whose submitdate is an empty string is not null, so it passes that test and counts as ready. Drafts are probably saved with an empty string rather than a null, so they get swept into the sync. Changing the "or" to an "and" in the helper's count fixes the query. The tests have to make that case real, so the response fixture should also store a third row with submitdate set to "".

Adding that row changes the numbers the existing tests expect. getPriority counts every stored row, so it goes from 2 to 3 before the sync and from 1 to 2 after it, because the synced row is deleted and both drafts stay. The assertion that getSyncedCount is 1 stays as it is, and it is now the one that matters: with the empty-string draft present, it proves only the truly submitted row was sent.

The dialog problem comes from SyncOptionsActivity and ManualSyncActivity. They show a dialog while a network call runs, and nothing closes it if the activity is destroyed first. The fix in those activities still needs a look. The test needs a server that keeps the call hanging. A closed port would not work, because it refuses the connection at once and the dialog could be gone before the destroy. The shared test server answers promptly, so it is no use here either. Instead I open a ServerSocket on 127.0.0.1 with a backlog of 10. The OS accepts connections into the backlog, but nothing ever reads or replies. To point a survey at it, I add an overload of addSurvey that takes the RPC URL, and the existing two-argument form delegates to it with server.rpcUrl(), so other tests stay as they are.

The dialog test then starts verifyCredentials on SyncOptionsActivity, destroys the controller, and checks that ShadowDialog.getLatestDialog() is no longer showing. Next it stars the survey, opens ManualSyncActivity through setup, destroys it, and checks again. Once the try block closes the silent socket, the pending sync should fail, and waiting for hasSyncError shows the work carries on without its screen and records the failure. One edge case: getLatestDialog returns null if no dialog was ever shown. That would make the first check throw rather than pass quietly, so that check never passes without a dialog having been shown.

For auto sync, the test sends a CONNECTIVITY_ACTION broadcast on an untouched install and idles the main looper. It then asks the JobScheduler for the pending job with id 1000 and checks that its service is AutoSyncService. The receiver probably bails out today because some setting or earlier scheduling is missing on a fresh install. I still need to confirm that in the receiver itself. The test only pins down the outcome.

The other changes belong to the same work: the export filters out drafts, readSurvey copes with the two latest columns being missing during upgrades, and the FTP upload now closes its input stream even when the transfer throws. Those have their own tests. This file should cover the sync count, the dialog lifetime, and the reconnect scheduling.